The shared OTP view model is named GenericOtpViewModel. That name does not match the GenericOTPBottomSheetDialog it serves, and the several OTP bottom sheets that use it make this inconsistent. It should carry a name matching the bottom sheet it backs, and every user should resolve it under that name.

This fragment, OtpBottomSheetNorvazoBottomSheetDialog, gets its view model lazily through Koin's viewModel<GenericOtpViewModel>(). The other OTP sheets, OTPBottomSheetDialogTabiib and GenericOTPBottomSheetDialog, request the same class. Two Koin modules register it with a single get() constructor argument: RemittanceViewModelModule and appModule. The class name doesn't follow the GenericOTPBottomSheet naming the dialog uses, so I'm renaming the class to GenericOTPBottomSheetViewModel rather than adding an alias or a second class. A rename keeps one type to look up. A typealias would leave both names in circulation.

Koin resolves view models by type, so the registrations and every viewModel<...>() call site have to switch together. If any one is missed, it fails to compile or fails to resolve at runtime. The constructor and its argument stay as they are. Only the type name and imports change. I should still grep for other references, such as tests, reflection, or string names. A Koin checkModules test, or an instantiation test on each sheet, would confirm the renamed type resolves from both modules.